The click handler in Switch copies fields such as firstModeLocation, secondModeLocation, thirdModeLocation, indicatorLocation and selectedMode into local variables with the same names. These copies shadow the fields, add noise and make it harder to tell which state is being read. Clean it up without changing behavior.

Right now onClick declares locals like int[] firstModeLocation = this.firstModeLocation for all four location arrays. Inside the listener branch it also declares int selectedMode = this.selectedMode. Each local just mirrors its field. The arrays are references, so writing to an element through the local already writes to the field's array. Dropping the copies and reading the fields directly therefore changes nothing, as long as nothing reassigns a local to a new array. I still need to check the rest of the method for that. The selectedMode copy is only a primitive snapshot. I need to confirm that nothing between the copy and its use changes the field, so that reading the field gives the same value.

This is part of a wider naming and tidiness pass. Renaming the fields instead would touch more code for no gain, so I'm simply removing the shadowing. The rest of the method should keep working because those names now resolve to the fields. The FloatSettingActivity cast and the 300 ms animation stay as they are. A quick check is that clicking through the three modes still moves the indicator to the same positions and reports the same selected mode.